The launch screen does not route the user correctly on start. It hands the incoming intent to a registration-source view model, which is not the right place for this decision. On a cold start, and whenever a new intent reaches the running screen, it should wait for the config to load and then open log-in, home or the config error screen. Otherwise users can end up stuck on the splash screen.

Right now LaunchActivity holds a private viewModel, delegated through viewModelLazy for RegistrationSource. Both onCreate and onNewIntent launch a coroutine in lifecycleScope that calls viewModel.handleIntent(intent). That puts the whole start routing on RegistrationSource, which probably does not own the config wait or the log-in/home/error decision. I want the activity itself to expose a suspend handleIntent that hands off to a small coroutine helper built with the activity and the intent. That keeps the routing steps in one place, and both entry points call the same code. The helper needs to reach the view model, so viewModel can no longer be private. I also drop the `by` delegation and keep the value viewModelLazy returns. The helper's access, probably through .value, still needs a look.

The existing behaviour stays. onCreate captures the intent before launching, so the coroutine handles the intent that started the activity. onNewIntent still skips a null intent. Both run in lifecycleScope, so they are cancelled with the activity. The new helper class needs writing, and any RegistrationSource.handleIntent callers need a look. A test should check that both onCreate and onNewIntent route to log-in, home or the error screen only after the config load finishes, and that a failed config load lands on the error screen.